The ionizing-radiation result entity HcCheckOnizingRadiationResult and the collect-data error view object HcCollectDataErrorVo sit in the supervise module's own packages. They are shared result types, though, and other parts of the health module need them without reaching into supervise internals. Both should live in the common work/hccheckplan entity area. Every supervise class that uses them should point at that shared home, so there is a single definition and everything still compiles.

Today this class imports HcCheckOnizingRadiationResult from cn.belrilia.modules.health.supervise.entity.hcchekplan and HcCollectDataErrorVo from cn.belrilia.modules.health.supervise.vo.hccheckplan. Those types are moving into cn.belrilia.modules.health.entity.work.hccheckplan, with the VO in its vo subpackage. The old import paths will stop resolving, so each consumer has to be repointed. Here that means only the two import lines. The code that builds and uses these objects stays as it is, because only their package changes. Simple names and fields stay the same, so the rest of the class should compile unchanged. The neighbouring imports from supervise.entity.hcchekplan, such as the ThirdOrgHcCollect*V classes and ThirdOrgNoExistHarm, stay where they are.

The same repointing is needed in the service interfaces, the ionizing-radiation result service and its implementation, the result VO, and the HcCheckOnizingRadiationResultMapper. A compat subclass or alias left behind in the old package would only keep two definitions alive. I also need to check any MyBatis XML or resultType strings that name the fully qualified class, because the compiler will not catch those. The type-alias or entity-scan configuration may need the new package too. A full build proves the imports are right. A quick mapper query test against HcCheckOnizingRadiationResult would confirm the generic HSEMapper mapping still resolves.